TrackReporter is called through several names that do the same thing. Some places use track, others reportEvent, reportError or rewardKey, and the Logger calls are just as mixed. Call sites across the ad listeners should share one consistent naming so the reporting code is easier to read and maintain.

In RewardCachedTask, the run method reports request_success through TrackReporter.track, passing slot id, context, user key, trace id, ad type 4, the "chuanshanjia" source and the user id. Sibling listeners report the same kind of event with other names. The Tencent and Kuaishou reward listeners use reportEvent and reportError, and the banner and splash listeners use track. The reporter's API is being settled on trackEvent, trackError and getRewardKey, and the logger on debug and error. I'm updating every caller to those names rather than keeping the old ones as aliases, so one spelling remains.

This call site needs only the rename. The URL, the arguments, the order of the later bindRewardCacheListener and onSuccess calls, and the optional videoListener notification stay as they are. Any remaining callers of the old names still need a look, since the project must compile once they are gone. A test should check that the cached-reward path still sends request_success with type 4 and then calls onSuccess.